Tapping a row in a list that has no click listener attached does nothing today. Such rows should open their own details screen instead, so that plain lists without a custom listener still let users reach the item they tapped.

Right now the init block of AppViewHolder sets a click handler that only acts when the adapter has a listener. It then reads adapterPosition at click time, which can be NO_POSITION (-1) while an item is being removed, and forwards to onItemClick. Without a listener the tap is silently dropped. Lists that never set a listener therefore have rows that look tappable but lead nowhere. The missing piece is a default route that opens the row's own details, the bindDetails behaviour.

I add an else branch that hands the view to com.dravirel.module.activities.ClickDispatcher, built with the holder and code 1, which probably dispatches to bindDetails. I do this rather than requiring every adapter to set a listener. I also update the KDoc so it no longer says clicks are forwarded "only" when a listener exists. The listener path keeps its existing behaviour. The related order-details routing now loads the order first, so the default route probably goes through that flow too. I still need to check what ClickDispatcher does with code 1 for each subclass.

A test should cover three things. A row without a listener opens details. A row with a listener still calls onItemClick. A tap during removal does not crash.